In the history screen, deleting selected conversations in edit mode removes their local records, but the rows stay in the list until something reloads it. The list should drop the deleted conversations at once, so users see their deletion take effect and cannot act on rows that are gone.

The delete handler in HistoryActivity reads the adapter's checked states, which are keyed by list position. For each position mapped to true, it looks up the MsgList for that row's partner and deletes it through ChatRecordUtils. Then it exits edit mode. It never touches historyList or the adapter, so the deleted rows stay on screen. Reloading from the server is not the fix either: it would probably bring the conversations back, since the deletion seems to be local. So I collect the deleted items while looping and remove them from historyList. Then I build a new ChooseListAdapter and set it on the list view, which also clears the old checked states. The existing comment applies here: positions must be read before the adapter is replaced, so the swap has to come after the loop.

I test this with a Robolectric case on HistoryActivity. It logs in, lets the screen load, taps the edit button, select-all and delete, then lets it settle again. It asserts that lv_history's adapter reports zero items. That covers the select-all case end to end.